In the member picker, a member who was picked by phone and has no face record causes a problem when another row is tapped. Equality checks on VipBo fail when faceCustomerId is missing. Comparing a VipBo to null or to another type also fails. Picking should keep such members selected next to the tapped one, and comparing records should never break.

Right now VipBo.equals casts its argument to VipBo without checking the type. It then compares temp.getFaceCustomerId().intValue() with this.faceCustomerId.intValue(). So a null argument throws, an argument of another type throws a ClassCastException, and a null faceCustomerId on either side throws when it is unboxed. Members added by phone, with no face record, probably reach this code through list contains or remove calls in the picker. That seems to be why picking breaks when one of them is already selected and another row is tapped.

I'll return false for null or a non-VipBo. A record counts as equal to itself. Otherwise it is equal only when its own faceCustomerId is non-null and equals the other record's faceCustomerId. Using Integer.equals avoids unboxing entirely, so a missing ID on the other side just gives false. Two different records without an ID must not match each other, or one walk-in would replace another. I still need to check that hashCode agrees with this contract, since it sits right below. A test should open the picker with a preselected VipBo that has no faceCustomerId, tap a row, commit, and assert that both members are in the result.